The room action dispatcher still sends its bubble-minimize and voice-effects-sheet events through the old analytics entry point. These events should go through the app's own event logging path, so they are collected alongside other app events. Category, name and payload stay as they are.

Right now ActionDispatcher imports analytics.AppStruct and calls AppStruct.logEvent in two places. The "minimize_room" branch logs ("bubble", "minimize_source", "source=more_menu") before invoking onClearLocalLock with roomId or hostRoomId. The "effects" branch logs ("effect", "sheet_open", "room=$hostRoomId") before building the LambdaDispatcher. Both calls take a category, an event name and a payload string. I want them routed through app.log.EventLog.log instead, which I expect takes the same three arguments. I still need to confirm that signature and that it is safe to call on this thread.

I swap the import and both call sites, and keep the argument strings identical so dashboards keyed on them don't break. I'm not adding a wrapper or keeping AppStruct in parallel, because double-logging would inflate counts. Nothing else in this class should still reference AppStruct, but I'll grep for it. A test should assert that selecting each action emits exactly one EventLog event with these arguments, and none through AppStruct.